The app's tests can only feed a picture in through the camera, returned to the same screen that asked for it. Two real situations go untested. Gallery and cloud pickers often hand over a content URI whose file-path column is empty, so the picture exists only as a stream. And Android may end the app while the camera is open, so the result reaches a freshly rebuilt screen that must recover from its saved state. The shared test base should be able to stage both situations, so that screen tests can check that no picture is lost in either case.

Right now the camera helper in the test base takes the last started activity, pops the next activity started for a result, and checks that it is an image capture. It writes the given bytes to the file behind the URI the screen passed to the camera, or writes nothing when no picture is given. It then delivers OK or CANCELED through receiveResult on that same screen and returns the file. There is nothing comparable for a picker, and nothing that models the screen being torn down while another app is in front.

The picker case is about where the bytes come from. A photo picker URI of the content://media/picker/... form, queried for MediaStore.Images.Media.DATA, can return a row whose value is null. Code that reads a path from that column and opens it as a file probably breaks there. To stage this I serve that URI through the existing Phone.serve with a null DATA value, and I register an input stream supplier on the shadow content resolver that returns the picture bytes. Then I find the ACTION_PICK request and answer it with an intent whose data is that URI. Reusing Phone.serve keeps the cursor faking in one place.

The recreation case is harder because of how Robolectric tracks results. receiveResult looks up the request among the activities the receiving screen itself started. A rebuilt screen started nothing, so it cannot match. I therefore keep reading the started-for-result request from the original screen and deliver it to the new one with callOnActivityResult, using the request code recorded on the original. Rebuilding is done by saving the screen's instance state into a Bundle through Instrumentation, then building the same activity class with the same intent and calling setup with that state. That follows the platform's own save-and-restore order, which is better than copying fields by hand. The one-screen camera form simply passes the same screen twice, so existing callers keep working. One difference is that it now delivers through callOnActivityResult rather than receiveResult, so those existing tests are worth rerunning.

There are edge cases. A null picture still means CANCELED and an untouched file, whether or not the screen was rebuilt. The file is still located from the URI in the original capture intent. That is the point: the rebuilt screen has to know that URI from its saved state alone. Both helpers first discard the last plain started activity, as the existing camera helper does. If a screen starts things in a different order, that needs a look. The cast of the rebuilt activity back to the caller's type is unchecked but safe, because it is built from screen.getClass().

Screen tests built on these helpers should check that a picture picked as a stream with no path is still stored and shown. They should check that a shot taken while the app was ended lands in the rebuilt screen with the same file. And they should check that cancelling after a rebuild leaves no stray picture behind.